Comparing an image with the result of an inline function call that returns an image does not work. For example, `$i == image_transform_rotate($r, -90)` does not report equality even when the images match. Only a value first stored in a variable compares correctly. Equality should hold whichever side the call is on.

In LAMPParser, when a node has type 3 (a function call inside an expression), it evaluates the call with interpeter_evaluate_function and stores `.toString()` of the result in m.value. It then marks the node resolved by setting type -1 with an empty id. For an Image result this turns the value into a string, so the later `==` compares an image with text and equality fails. Assigning to a variable first avoids this, which is why the current test goes through `$back`. I plan to keep the object itself when it is an Image and stringify everything else. That keeps the existing behaviour for the result types the comparison code already expects. Keeping raw objects for every type would be broader and riskier, and the equality code probably still needs a look to confirm it handles Image on either side.

The test should inline the rotate call on both sides of `==`. It should expect an extra "true" line before the final "image".